On devices without a mobile radio, such as Wi-Fi-only tablets, or without Wi-Fi, the network-disabled check in BusinessJudge crashes. It should instead treat a missing interface as not connected and still report correctly whether any network is usable.

checkNetWorkDisable asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo returns null when the device has no interface of that type, so on hardware lacking a cellular or Wi-Fi radio the call throws a NullPointerException. Because this is a plain utility check, it probably runs in many places, and a crash there is far worse than a wrong answer.

I'll keep each NetworkInfo in a local, and when it is null I'll leave its state null. The existing return expression compares against CONNECTED and CONNECTING with ==, so a null state just counts as not connected and not connecting, and the logic needs no other change. I'm not rewriting this around getActiveNetworkInfo, because that would change what counts as usable. A test should cover three cases: mobile is null and Wi-Fi is CONNECTED, which returns false; both are null, which returns true; and both are non-null, which should behave as before.